The click listeners wired up on the settings screen carry generic names: SettingItemClickListener, SettingOptionClickListener, SettingViewClickListener and SettingActionClickListener. None of them says what the click does. A reader of the settings screen setup has to open each class to learn which one rates the app, checks for updates, logs out or goes back. The listeners should be named after their actions so the wiring reads clearly.

In the settings activity's setup, ratioApp gets SettingItemClickListener, which calls the activity's openMarket. update_passLayout gets SettingOptionClickListener, which starts the version check answered by VersionCheckCallback. loginBtn, set visible when app.isLoggedIn(), gets SettingViewClickListener, which asks for logout confirmation. The title bar's left view gets SettingActionClickListener, which closes through finishWithResult. The names differ only by an arbitrary noun, so the class doc comments are the only clue to behaviour. I'm renaming each class after what it does: RateAppClickListener, CheckVersionClickListener, LogoutClickListener and SettingBackClickListener. The class bodies stay as they are. I'm keeping them as separate package-private classes rather than folding them into one switch-on-id listener, so that each stays small and the rename changes no behaviour.

Each class name and its constructor change in its own file, and the files move to match. The four construction sites in this activity must use the new names. Anything else in the project that references the old names still needs a search so the build keeps passing. Behaviour must not change. A check should confirm that each of the four views still triggers the same action.